Two problems in the spreadsheet and result-set writing code. A column reference that is neither letters nor a number (say "A1" or "B-") is read as "no column" instead of being refused, so a bad reference passes unnoticed. Separately, SQL date values do not come out the way the connection itself writes them. Bad column text should be turned down by the sheet's column limit, and dates should appear as the connection formats them.

Today getSpreadsheetColumnNumber returns null in two cases: when there is no text, and when a character falls outside 'A'..'Z' while it sums the letters. Callers cannot tell "nothing given" from "garbage given". Probably the As_int variant and the callers behind it treat null as 0, meaning no column, so a typo quietly turns into "no column". I want empty text to stay null, but unreadable text should return Integer.MAX_VALUE. That number is past any sheet's columns, so whatever limit check a caller already runs rejects it with the usual out-of-range handling, and I need no new error path or exception. I'll reword both javadocs to say "no text" so they match. I still need to check the callers that compare against a column limit, to be sure none adds to the value and overflows. Pure digits should still be taken as a number.

In value(), a java.sql.Date currently drops through the Time and Timestamp checks and comes back as the raw object, so its text depends on how the writer prints it later. Returning rs.getString(col) hands back the connection's own date text. The Date check need not come before Time and Timestamp, since none of java.sql.Date, Time and Timestamp extends another. Tests should pin "AA" → 27, empty → null, "A1" → Integer.MAX_VALUE, and that a DATE column is written exactly as getString gives it.